When the loading button is sized with wrap_content, or whenever the final size differs from what the parent offered, its dots are placed and scaled wrongly. The centre and dot radius should follow the size the button actually ends up with, so the animation stays centred and proportionate.

Right now onMeasure calls super.onMeasure and then takes width and height from MeasureSpec.getSize on the incoming specs. Under wrap_content the spec is usually AT_MOST with the parent's available space, so viewWidth, viewHeight, centerX, centerY and dotRadius describe the parent's room and not the button. The dots end up off-centre and too large. The existing comment even says it uses the spec size instead of the measured size. Since super.onMeasure has already resolved the real dimensions, I read getMeasuredWidth and getMeasuredHeight after it. That works for exact, at-most and unspecified modes. I could instead recompute in onSizeChanged, but keeping the logic in onMeasure is the smaller fix.

The integer arithmetic stays as it is: centerY is height/2 and dotRadius is height/8, both truncated before conversion to float. I'll update the comment to say this. A test should measure the button with an AT_MOST spec that is larger than its content. It should check that centerX, centerY and dotRadius come from the measured size, for example that a measured height of 100 gives centerY 50 and dotRadius 12. Drawing code that uses these fields probably needs a quick look too.